Icon drawing code across many icon views calls a shared path helper through the class a_2, with single-letter methods l, p and z. Nobody can tell from a call site what these do. They should have descriptive names so the drawing code is readable and maintainable.

In RingIcon16 the secondary arc is finished with a call to a_2.l(canvas, path, paint, "#"). Its result goes straight into DrawHelper.applyPathColor together with tertiaryColor, paint and path. The comments in sibling icons describe this call as drawing the current path and then starting the switch to the next colour. The meaning lives only in those comments, because the names l, p and z say nothing. A rename helps every caller at once: l becomes drawAndStartColor, p becomes lineToMulAdd, and z becomes lineToMulSub. This is better than wrapping a_2 in a local helper, which would leave the opaque class behind and duplicate its logic.

The rename has to reach every caller, not just this file. That covers the import, the ones that use the fully qualified name, and probably other files too, so I need to search the project for any remaining a_2 references. Behaviour must not change: the same arguments in the same order, including the "#" prefix. A test should render a sample icon before and after and check the output is unchanged.